The web-based fragments call Fragment, ActionBar and HTTP response methods through short names like g, j, m, l, a, c, d and x. Reading the code gives no idea what any of these calls does. Lifecycle overrides such as x() can't be matched to the callback they are meant to handle, and it is unclear whether they will keep working as the support and HTTP libraries are updated. Please move the browser, login, page and HTTP-auth dialog fragments onto the libraries' documented method names. Behaviour must stay exactly the same.

The browser fragment currently stores its "url" argument with fragment.g(args) and reads it back with j().getString("url"). It reaches the host activity through m() and a context through l(). It overrides x() to hide the loader on resume, calls getSupportActionBar().c() to reveal the action bar, and uses a(...) both to resolve a string resource and to start an external intent. In the background loader it checks the response with response.d() and response.c(), where 999 counts as success. None of these names says what it does. I only know what each call is for from the surrounding context and comments.

The need is readability and durability. A maintainer can't tell that x() is a resume hook, and a second reader can't check that c() on the action bar shows it and does not hide it. Two calls share the name a(...) with entirely different meanings. The override is the most fragile part. Whether the framework ever invokes x() depends on the library exposing exactly that short name. Under the documented name, @Override gets checked against the real onResume callback.

I'll replace each call with the documented equivalent its context implies: setArguments, getArguments, getActivity, getContext, getString, startActivity and onResume on the fragment; show() on the support action bar; isSuccessful() and code() on the response. I thought about adding small private helpers inside BaseWebFragment that forward to the short names. That would keep the unclear calls alive one layer down and still leave the override tied to an unclear name. Calling the real API directly is simpler and lets the compiler verify every use.

Behaviour has to stay identical, so I'll keep every condition as written. The response check stays "non-null and successful, or code equals 999". statusCode still takes the response code. The failure log still prints either "null response" or the code. The calendar check on data[2] and data[0] is untouched, and so is the early return for "_kgourl_download". The empty-url path still allows state loss before loading home. getArguments() can return null, and the code already dereferences it directly in the view inflation. I'm keeping that as it is rather than quietly changing behaviour, though it deserves a separate look. One comment still refers to x() telling the loader not to hide on the first resume. It should probably be reworded to mention onResume so it matches.

The same renaming applies to the sibling fragments so they stay consistent. LoginFragment and PageFragment get onCreateView, onViewCreated, getArguments and getActivity. PageFragment also gets isVisible, setRetainInstance and SwipeRefreshLayout.isRefreshing. LoginFragment uses isRedirect on its response. HttpAuthDialogFragment gets onCreate, setStyle with getTheme, and onCreateDialog. Any remaining callers in other files that use these short names on fragments or responses will need the same treatment, and I'll search the project for them before finishing.

Tests should pin down the behaviour the renaming must not disturb. A BrowserFragment built from a url must read that same url back as pageAddress. onResume must hide the loader only when viewCreated is false. The background load must treat a response with code 999 as usable and record it in statusCode, while other failures return null. A missing url must still send the user home. The HTTP-auth dialog message should match the host rules: the plain credentials string when the host is empty, otherwise the append_credentials string with a space and the host appended.